The shared picture-selector library now expects each caller to supply an image loader. Without one, the video picker on the publish-video screen, and the image pickers elsewhere, probably fail to show thumbnails or previews. Every picker should load media through the app's existing Glide setup again.

Right now launchSelectMedia in PublishVideoPresenter builds a PictureSelector chain with openGallery(PictureMimeType.ofVideo()), maxSelectNum(1), imageSpanCount(4) and selectionMode(1). It never sets an image engine. The picker therefore has nothing to render grid thumbnails with, and video frames go through that loader too. I will add imageEngine(GlideEngine.createGlideEngine()) right after openGallery and import GlideEngine from the common utils glide package. That keeps the change inside the chain each call site already builds and reuses one shared Glide-backed factory, so no module writes its own loader.

The same gap exists at every other PictureSelector entry point. That covers the gallery pickers for scenic, review, mood and feedback, plus the report fragment. It also covers the avatar screen, where the openCamera chain needs the engine as well. externalPicturePreview now takes an extra trailing int, and callers pass 0. Any preview call in this presenter still needs a look. A manual check should open the video picker, confirm the thumbnails render, and confirm that picking one video still returns it to the publish screen.